In `saveEditedTimeCapsules`, the local variable holding the list parsed from the `editedTimeCapsules` request field is named `editedTimeCapsuleMap`. That reads as if it were a single map, which misleads anyone maintaining the method. Rename it so the name shows it is a collection of maps. Behaviour must stay exactly the same.

The method casts `requestJson.get("editedTimeCapsules")` to a `List<Map<String, Object>>` and then loops over it. Each element, named `timeCapsuleMap`, is turned into a `TimeCapsule`. The list itself is called `editedTimeCapsuleMap`, singular. Next to the loop variable `timeCapsuleMap`, that makes the list and its elements look like the same kind of thing. Renaming it to `editedTimeCapsuleMaps` makes the plural clear and fits the `editedTimeCapsules` key it comes from.

The variable is local and is used in only two places: its declaration and the for-each header. Both have to change together. Nothing else needs to move, because the JSON key, the cast, the loop body and the response handling stay as they are. I am not fixing the `timeCapsilesTosave` misspelling, to keep the edit focused. Since this is a pure rename, there is no new behaviour to test. Existing tests of saving edited time capsules should pass unchanged, and the main check is that the code still compiles.